The operand-access methods on the PostScript reader interface are named as if they only peek: getCurrentObject, getCurrentInt, getStringArray and the rest. In fact each one removes the value from the operand stack. Operator code reads as if it inspects the top value when it actually consumes it. This makes stack handling easy to misread and easy to get wrong. The method names should say that they pop, across the interface, the base reader and every operator that calls them.

In BaseFISTpsReader, getCurrentObject is just operandStack.popObject(). The typed accessors all pop too: getCurrentArray, getCurrentDictionary, getCurrentString and getCurrentStringBuffer pop and return null when the type does not match. getCurrentNumber, getCurrentInt and getCurrentBoolean delegate to popDouble, popInt and popBoolean. In copy_op, execute calls getCurrentObject for the count or destination and then again for the source. It only works because each call takes a fresh value. A reader who thinks "current" means the top, unchanged, will misread that. I am renaming the whole family to pop-prefixed names (popObject, popInt, popArray, popStringArray and so on) so the side effect shows at the call site. I am not adding separate peek variants, since no caller here needs one.

This is a pure rename. Behaviour, pop order and the null-on-mismatch returns stay the same. The interface, the base implementation and every operator have to change together, or the build breaks. Besides copy_op, that includes undef_op, cvs_op, Tj_op, loop_op, repeat_op, EIop, ri_op, cvi_op and others. Any other implementer of FISTpsReader still needs checking. A test should confirm that copy_op still takes the destination off the top before the source and pushes the expected result.